The new two-pane dashboard tests need to long-press a to-do and then tap Copy, Cut or Share in the action mode that opens. Today that tap helper lives privately in the phone dashboard test, so the two-pane tests cannot use it without copying it.

The phone dashboard test has a private clickQuickMenu(int id). It reads the decor view's mPrimaryActionMode field by reflection, asserts that the menu contains action_copy, calls performIdentifierAction and then idles. It uses that test's own activity field, so other test classes cannot reuse it. The two-pane test runs on a different activity and needs the same step. I plan to move the helper into AppTestBase as a protected static method that takes the Activity as a parameter, next to the existing longPress helper.

While doing this I am dropping the action_copy assertNotNull. A shared helper should only tap the item; if the mode is missing, the getMenu call still fails loudly. The phone test's calls change to pass activity. The copy, cut and share test still pins down the behaviour through the clipboard, the pending flags and the share intent.